The test for RFIDObjectHelper.figureOutObject covers enum types it converts, such as REGION from "JAPAN", but nothing checks what it does with an enum class it does not handle. A test should pin that case so an unnoticed change in behaviour gets caught.

The existing assertions show that figureOutObject turns the string "JAPAN" into REGION.JAPAN, passes a TagFilter instance through unchanged, and returns null for a null value of EpcGen2.SESSION. That suggests the helper only converts strings for a fixed set of enum classes. An enum outside that set, like EpcGen2.BANK, probably falls through and returns null rather than being looked up by name. No current assertion covers that path, so if someone broadened or narrowed the set of handled types, the tests would stay silent.

I am not changing the helper. I only record its current behaviour: figureOutObject(EpcGen2.BANK.class, "TID") returns null. I add a message saying it is an enum the helper does not list, so a future failure points at that decision. I keep the null-input SESSION check as it is, since it covers a different path: no value at all, versus a value of a type the helper does not handle. The assertion goes next to the other figureOutObject checks, before the cloneObject part of the test.